In SmartRefreshLayout, the pull-distance math lives in a class whose name, DecayMath, and method names, frictionDistance and inverseFriction, say little about what they do: they turn a raw finger drag into the Material-style spinner offset and back. Anyone reading the drag handling, the touch handling while refreshing, or the nested pre-scroll handling has to dig into the helper to understand it. The converter and its two operations should be named for their purpose, so the three call sites in the layout read clearly and behave exactly as they do now.

Today moveSpinner passes the raw overScrollTop, refreshViewHeight and getDragDistanceRange() to DecayMath.frictionDistance. It adds the result to originalOffsetTop to get the loading view's target top. Two other places go the other way through DecayMath.inverseFriction, using currentTargetOffsetTop minus originalOffsetTop. The touch path does this when a gesture starts while isRefreshing(), and shifts initialDownY back by the result. The nested-scroll path does it in onNestedPreScroll when refreshing and nestedPullOffset is 0, and seeds nestedPullOffset with the result. The math is sound. The problem is that "decay" and "friction" hide the fact that this is the drag-to-offset mapping and its exact inverse.

I am renaming the class and both methods: to MaterialDragDistanceConverter, with dragDistance and inverseDragDistance. The argument order stays the same, so the call sites only change names. A thin alias class would leave two names for one concept, so I am not keeping one. I am not inlining the formula into the layout either, since both directions share the same constants and belong together. The comment in moveSpinner needs to name the new method. The class file itself has to be renamed, and any other callers in the project still need a search, because a leftover reference would break the build.

Behaviour should not change, so the useful test is a round trip. For several values of refreshViewHeight and drag range, inverseDragDistance(dragDistance(x)) should return about x. The test should also cover a spinner offset near the upper limit, where the inverse is most sensitive. That limit is where resuming a drag mid-refresh could otherwise make the spinner jump.